The response adapters in this file for the leaderboard query do not line up with the code around them. They call fragment read and write entry points through a chained path that does not resolve. They also use property and constructor-parameter names (typename, entry) that the data classes they build probably do not have. Parsing and serializing leaderboard responses has to work, and the fragment fields must stay flattened into the same JSON object as __typename.

The valueOf.ParseError adapter currently works like this. It rewinds the reader and hands it to EventSender.NoConnectionError.AuthFailureError.ParseError. The result becomes the second positional constructor argument next to the type name. On write it emits __typename from value.typename, then calls EventSender.NoConnectionError.AuthFailureError.NetworkError with value.__typename, and writes no name before that call. The valueOf.JSONException adapter builds its object with named arguments typename and entry. It only writes the name/moreEntries part when value.entry is non-null. Neither the chained fragment calls nor those property names match the shapes used elsewhere. The leaderboard data classes carry __typename plus leaderboardEntries or onNGPLeaderboard, so this file is probably the one left out of step.

I'll route both fragment calls through the fragment adapter's fromJson and toJson on EventSender, which is the same entry point reinitForVppa now uses. I'll use the real property names directly: __typename, leaderboardEntries and onNGPLeaderboard. The data classes also gain accessor functions, but plain properties read more clearly here, and the constructor call has to use the real parameter names anyway. Call order and the rewind stay as they are. The fragment writer still adds its fields after __typename in the same open object.

Edge cases: a null onNGPLeaderboard must still produce an object holding only __typename. Other adapters that call the old fragment path probably need the same treatment and still need a look. A test should round-trip both shapes, with and without the nested value, and check that the keys are flat and ordered after __typename.